The Spanish comments in the debugging strategy classes (HatDeltaLessRights, HatDeltaBestDivision, TopDownLeftRight and the Estrategia base class) show "?" wherever an accented letter belongs, as in "pr?ximo", "n?mero", "est?" and "ning?n". They are hard to read and look like garbage. The comments and Javadoc should show the proper accented Spanish text again, with no change in behaviour.

In HatDeltaLessRights the comments around the nextNode loop have lost their accented characters. "buscamos el pr?ximo nodo", "obtenemos el n?mero de hijos", "si el hijo no est? descartado, miramos si su n?mero de estados es" and "ning?n hijo por el que seguir bajando" all show a literal question mark where ó, ú, á or ú should be. Some text was probably saved through a non-UTF-8 path at some point, and each accented letter became "?". Other comments in the same file, such as the one about the WRONG node being kept, are in English and are fine. The logic itself (the minEstados comparison on RULE_RIGHT, the TRUSTED and RIGHT checks, the break when no child remains) reads correctly and should stay exactly as it is.

I'm restoring the intended words by hand rather than running a blanket replace of "?". A question mark can be a real one, and each spot needs a different letter: ó, ú, á or é. The same damage shows up in HatDeltaBestDivision ("divisi?n"), TopDownLeftRight ("b?squeda", "posici?n", "M?todo") and the Javadoc of Estrategia ("?rbol de ejecuci?n", "por ?l"), so I'll fix those together. The files also need to be saved as UTF-8, and the build's source encoding may need a look so javac reads them correctly. There is nothing behavioural to test; a clean compile with no unmappable-character warnings is the check.